The shared `testTagAndId` modifier helper is getting its parameter renamed from `testTag` to `tag`. Every text-field call site still passes the old named argument, so the module will not compile once the parameter is renamed. Update those call sites so the text fields build again and keep the same test tags and IDs for UI tests.

In this file, `InternalTextField`, its clear-text `IconButton`, the error icon, `InternalPasswordTextField` and `PasswordVisibilityToggleIcon` all call `testTagAndId` with the named argument `testTag = ...`. The helper's parameter is being renamed to `tag`, probably so it no longer shadows or reads like Compose's own `testTag` modifier. Kotlin named arguments have to match the declared parameter name, so every one of these calls fails to compile until it passes `tag = ...` instead.

I could switch to positional arguments, but keeping the argument named matches the existing style and keeps the call sites readable. The values do not change: `textFiledBelberoId`, `"clearIconButton"`, `errorIconId` and `"togglePasswordVisibilityIconButton"` stay as they are, so UI tests that look up nodes by these strings should keep working. I still need to check the helper's new signature and any other modules that call it with `testTag =`. A build, plus the existing UI tests that find these nodes by tag, should confirm that nothing else changed.